The shared tap helper for the Robolectric detail tests only takes an activity and a view id, so it can only reach views looked up on an activity. New tests, such as one for the comments screen, need to tap views that live elsewhere, for instance inside a dialog or a fragment. The tap helper should accept the view itself, and the existing news-detail and login callers should keep working through it. Separately, when the detail page's WebView never loads its template, the failure gives too little to go on. It should also print what every thread was doing at that moment, so the hang can be diagnosed.

DetailSupport.tap currently takes an Activity and an int id. It sleeps 850 ms because the screens ignore taps closer than 800 ms of wall time. Then it idles the main looper for a second, calls activity.findViewById(id).performClick(), and idles the looper again. That works for NewsDetailActivityTest and for the login step inside DetailSupport, because every target there is found on an activity.

The comments test I am writing needs more than that. It taps the submit button on CommentActivity and then works with a Dialog taken from ShadowDialog. Views inside that dialog, or inside the CommentListFragment, are not reached through an activity's findViewById. I could add a second overload for views, but then two entry points would duplicate the sleep-and-idle timing. Changing the single helper to tap(View) keeps one place for the debounce logic. Callers do their own lookup with whatever container holds the view, which is a trivial cost at each call site.

That means every existing caller has to change. In this test class those are the praise, share, collect, collect-cancel and comment-viewer buttons. In DetailSupport itself it is the btn_login tap during sign-in. Each becomes detail.findViewById(...) or login.findViewById(...) passed straight in. Their behaviour should stay the same, although the lookup now happens at the call site, before the helper's sleep and idle, rather than just before the click. Other test files in the project may also call the old two-argument form, and those still need a look so the build compiles. DetailSupport also needs an android.view.View import.

One edge case is a null view. Before, a missing id would throw an NPE inside the helper. Now the caller passes null and the helper throws the same NPE on performClick, so a wrong id still fails loudly. Another is the gap between lookup and click. The helper sleeps and idles before clicking, so a view fetched beforehand could in principle be replaced during that idle. For these buttons the views are stable, since their visibility is toggled rather than the views being rebuilt, so I don't expect trouble. Still, callers should not cache views across state changes.

In the detail test's setup, the wait for the WebView's last loaded URL to end with content_template.html is flaky to diagnose. When it times out, the current code dumps filtered ShadowLog entries. If the load is stuck on a blocked background thread, the logs say nothing about it. So, only when the wait fails, I will also print Thread.getAllStackTraces() with a DEBUG prefix, matching the existing log dump, before the assertTrue fails. It is diagnostic only and does not change what passes.

The test itself pins down the same behaviour as before. Praise increments the server's countPraise by one and shows the praised button and prise_sucess toast. Share shows share_error. Collect without an account starts NewLoginActivity2. The comment viewer starts CommentActivity with newsid 101. For a logged-in member, collect and cancel add and remove "101" in getFavorites. All of these now go through the view-taking helper, so they exercise the new signature.